The folder part's arrow and content snapshot ignore the drawing settings the rest of the view uses. So they can render inconsistently, for example not matching the fade or smoothing of other elements while the folder opens or closes. They should be drawn with the same settings as everything else.

Right now both the arrow bitmap and the snapshot bitmap go through canvas.drawBitmap with a null Paint. That means the canvas default applies: no filtering and full opacity, whatever the view has configured. The class already has a `paint` field, since it is referenced without being declared here. Whatever that paint carries, probably alpha or bitmap filtering used during animation or scaled drawing, never reaches these two bitmaps, so they can look harsh or out of step with the rest of the part.

The smallest fix is to pass `paint` instead of null in both drawBitmap calls. The rect setup, the isRecycled guard and the positions stay as they are. I still need to check how `paint` is configured and whether it is changed elsewhere, such as a color filter, so that applying it here does not tint the bitmaps unintentionally. A visual test should confirm that the arrow and snapshot follow the paint's alpha and filtering.